The profile analytics code refers to the nested types of the analytics class with binary-style names such as Analytics$Property and Analytics$Type. It imports them that way and uses them that way. This is not how Java source names nested classes, so the profile events class is probably failing to compile, or at best reads oddly next to normal Java. I want the profile picture-change event to refer to these types with ordinary Java nested-type names. The event type, the property keys and the fixed "MyProfile" screen name should all stay exactly as they are.

Right now ProfileEvents imports Analytics$Property and Analytics$Type as if they were top-level classes. buildMyProfileProperties builds a list of Analytics$Property.StringValue with four entries: EVENT_ACTION, SCREEN_NAME fixed to "MyProfile", EVENT_LABEL and EVENT_CATEGORY. The picture-change builder wraps that list in an AnalyticsEvent.TypedEvent tagged with Analytics$Type.PROFILE_PIC_CHANGE. The dollar sign is how a nested class appears in compiled class names, not how source code refers to it. These references probably don't resolve in javac, which makes the file unbuildable.

My fix is to import the enclosing Analytics class and qualify everything through it: Analytics.Property.StringValue, Analytics.Property.Key.*, and Analytics.Type.PROFILE_PIC_CHANGE. Importing Analytics.Property and Analytics.Type directly would also work. I prefer a single Analytics import because it keeps the prefix visible at each use site, and the sibling controller classes such as HelpSupportEvents, FullScreenEvents and TicketEvents are moving to that same style, so the classes stay uniform. The "MyProfile" screen name, the order of keys and the event type stay untouched. The doc comment says SCREEN_NAME must equal the name in buildMyProfileScreen, and that still holds. This is purely a naming correction, with no behaviour change.

The other controller event classes need the same treatment, and so do any Javadoc mentioning Analytics$Type. I should also search the rest of the project for leftover dollar-sign references. A test should build the picture-change event and check that its type is PROFILE_PIC_CHANGE. It should also check that the properties come out in the order EVENT_ACTION, SCREEN_NAME with "MyProfile", EVENT_LABEL, then EVENT_CATEGORY, carrying the values from EventProps.